Calling webSocket open again while a connection is still open, closing, or connecting leaves the earlier socket alive. It can finish connecting later and stay connected to the server alongside the new one. Its late close or error callbacks can also clear the current client or stop its heartbeat. Repeated opens should leave exactly one live connection, the newest.

Today the delegate simply overwrites webSocketClient with a fresh WebSocketClient. Nothing closes the previous one. Its anonymous callbacks still act on shared state. When the old socket finally closes, onClose sets webSocketClient to null and removes the heartbeat runnable, so the new connection loses its reference and its heartbeat. onError likewise cancels the heartbeat regardless of which socket failed. An old socket that was still connecting will also reach onOpen and start the heartbeat, leaving two server-side connections.

My fix has three parts. Before creating a new client, I close any existing one and remove the pending heartbeat. Each callback then checks whether it belongs to the current client, by comparing webSocketClient with this. onOpen closes itself and returns if it is stale. onClose and onError only touch the shared client and the handler when they are current.

I still let stale sockets report their close and error events to the listener, as before.

The same shape is needed in the module class, which has identical logic. A test should open twice in a row, once mid-close and once mid-connect. It should then assert the state is OPEN and the server holds exactly one connection.